The maze's four power-pellet positions and their saved cell values go by misleading names, levelZones and doorCells, and the drawing routines that use them are named drawFruit and drawDoorMarkers. Readers who meet these names in PuckmanAI and elsewhere are misled. Give them names that say what they actually hold, with no change in behaviour.

In PuckmanAI, a loop snapshots the current cells of this maze's four energizers. It turns each entry of mapComponent.levelZones[mazeIndex][i] into a cell with tileIndex, then copies that grid value into game.settings.doorCells[i]. The comment there already speaks of energizers, but the field names say "zones" and "doors". That is wrong. Those coordinates are energizer tiles, and the stored values are energizer cell contents. Maze.saveDotState does the same copy, and boardEnd counts these four cells as collectibles.

I am renaming the maze table to energizerPositions and the settings array to energizerCells everywhere. That covers the declaration in GameSettings, the allocation in startLevel, saveDotState, the doc comments, and this loop in PuckmanAI. The draw calls in PacManScreen become drawEnergizers and eraseEnergizers. Behaviour must not change. Each array keeps four entries, the indices are the same, and grid reads are untouched. The risk is a reference I miss, but the compiler will catch it. A test only needs to check that saved and restored energizer states match what they were before.